The view helper class compares Build.VERSION.SDK_INT against bare numbers (16, 17, 21) and checks child ids against a literal -1. Readers have to know which Android release each number stands for, and what -1 means, and lint-style tooling flags these literals. The version checks and the missing-id check should state their meaning through the platform's named values. Runtime behaviour must stay exactly the same, as part of a wider readability cleanup.

Right now setBackgroundCompat picks setBackground or setBackgroundDrawable by testing SDK_INT >= 16. The ConstraintSet cloning code tests SDK_INT >= 17 before copying alpha, rotation, scale, pivot and translation. It tests >= 21 before copying translationZ and, when applyElevation is set, elevation. Separately it throws a RuntimeException when a child's id equals -1. All of these behave correctly; they just hide their meaning behind numbers.

I'll swap each literal for the constant that names it: Build.VERSION_CODES.JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, and View.NO_ID for -1. These are compile-time constants with the same values, so the comparisons and the id check don't change. I'll keep the >= operators exactly as they are so no boundary moves. The comments say "-1" in one place and should say View.NO_ID to match. The comments that mention "API 16" and "API 17" can stay, since they still describe what the code does. I'm not restructuring the branches or dropping the older-API fallbacks. That would change behaviour for old devices and is a separate decision about minSdk.

The same cleanup is going through other classes, for example the activity's LOLLIPOP check around mixed content mode. Other raw SDK_INT comparisons in the project probably still need a look. No new test is really required. Existing coverage should confirm that backgrounds still apply on both branches and that a child without an id still triggers the exception.